The binding classes in app.binding2, TutorialFeedbackBinding among them, take their layout and view ids from the app.res constant holders (LayoutResIds, ViewResIds) and not from the project's generated R class for com.miderix.exercisegen. Those holders are a second source of ids. They can drift from what the resource compiler actually assigns. The bindings should use the same ids as the rest of the Android code, taken straight from the generated resources, so that inflation and child lookups always match the real layout.

Right now TutorialFeedbackBinding inflates LayoutResIds.tutorialFeedback and then checks four required children in order: contentCard, feedbackCard, pageScroll and resultActionsRow. Each uses a ViewResIds constant. Inside the labelled missingId block, each lookup sets id before it calls findChildViewById, so a miss breaks out with id still holding the failing view. The trouble is where the numbers come from. They are not the aapt-generated R values. If the constants and the compiled resources ever disagree, inflate loads the wrong layout, or findChildViewById returns null and the binding fails even though the view is there.

The simplest fix is to import com.miderix.exercisegen.R and use R.layout.tutorial_feedback and R.id.contentCard and the others directly, then drop the two app.res imports. Regenerating or patching the constant holders would keep the duplication that causes the drift, so I am not doing that. The layout's resource name is snake_case, but the view ids keep their camelCase names. The bind logic stays as it is: the detached inflation with a separate addView, the lookup order, and the way id records the failure.

The same change is needed in the sibling bindings: ViewStubBinding, AdScrollBinding and ExpandableBinding. Once nothing references LayoutResIds and ViewResIds, they can probably be removed, but I still need to check for other users. A test should inflate each binding against the real layout, check that bind succeeds and that the fields are non-null, and check that a layout missing a child still throws with that child's id in the message.